The tag reader silences jaudiotagger's log through a field typed with the fully qualified java.util.logging.Logger, which is cluttered because the project's own Logger takes the short name. I want it written without the qualified name, while jaudiotagger stays silenced.

Right now TagMetadataReader imports dev.t1m3.qplayer.util.Logger, so the JDK logger can only be named in full. The LIBRARY_LOG field exists only to hold a strong reference to the "org.jaudiotagger" logger, because java.util.logging keeps loggers weakly and a level set on an unreferenced logger can be lost. Only the static block reads the field as a logger. So I can statically import getLogger and type the field as Object, which removes the clash without renaming our own Logger or aliasing imports.

The static block then calls getLogger("org.jaudiotagger").setLevel(Level.OFF) directly instead of going through the field. Static initializers run in textual order, and the field initializer sits above the block. The logger is therefore already strongly held, and the second lookup should probably return the same instance. The Android picture option stays unchanged. A test should load the class, force a garbage collection, and check that getLogger("org.jaudiotagger").getLevel() is still Level.OFF.